The location providers use names like mLocationOption and mLocationInfo for plain local variables. The "m" prefix conventionally marks a member field, so these names mislead anyone reading the code into thinking state is being kept on the instance. This happens in AmapLocationProvider, where the option object is configured and a LocationBean is filled from a fix, and the same pattern appears in the other location providers. These locals should have names that read as locals. Behaviour must stay exactly the same.

In AmapLocationProvider, the start-up path builds an AMapLocationClientOption in a local called mLocationOption. It sets high-accuracy mode, a 2 × 60 × 60 × 1000 ms interval, and GPS-first off, then hands the object to locationClient. The location callback builds a LocationBean in a local called mLocationInfo. It copies the city code, city name and address from the fix, converts the GCJ-02 coordinates with CoordinateConverter.toGps, stores the converted lat and lon, and passes the bean to locationManager.updateLocation. Neither object outlives its method, so the member-style prefix is simply wrong. The real field here, locationClient, already goes without a prefix, which makes the locals stand out even more.

I'll rename them to locationOption and locationInfo. I'm keeping the names otherwise unchanged rather than shortening them to something like "option" or "bean", so the purpose stays obvious and searches still line up. GmapLocationProvider has the same mLocationInfo local in its update path, and I'll rename it the same way so the providers stay consistent. Any other providers probably need the same check. Before renaming, I need to make sure no field with the new name already exists in either class. Otherwise the local would shadow it and any access through "this" would quietly change meaning. The Chinese comments and the explanatory comments about the interval and the coordinate conversion stay where they are.

This is a pure rename, so nothing observable should change. The option values, the order of calls on locationClient, and the converted-versus-raw coordinates passed to updateLocation all stay the same. A test that feeds a fake AMapLocation and checks the LocationBean delivered to the manager would pass without edits. It should pin down that lat and lon are the toGps output, and that the city fields are copied unchanged.